On the order list screen (paid and unpaid tabs), the load-more spinner is dismissed the moment a page request is sent, not when the reply comes back. A failed or rejected page is silently skipped, so the next scroll asks for the page after it and orders go missing. An empty response body also crashes the screen. Loading should finish only when the reply arrives. A failed load-more page should be retried on the next scroll. An empty body should show the network error toast instead of crashing.

Today the onLoadMore listeners for recyclerView1 and recyclerView2 pre-increment PAGE_INDEX1 or PAGE_INDEX2, call getData, and then call onComplete straight away. The list thinks loading is over while the Retrofit call is still in flight. Nothing ever rolls the page counter back, so a page that fails in onFailure or comes back not ok is lost for good. On top of that, onResponse calls resp.isOk() on response.body() without a null check, so an empty body throws.

I'm moving onComplete into both callbacks, picking the list by paid == PAID, and removing it from the listeners. I'm guarding resp against null, falling back to the existing "网络连接异常" message. On failure I roll back the right counter through a small helper. Only page_index > 1 gets rolled back, because the first load uses page 1 and the counter must not drop below that. Because the callbacks now read page_index, the parameter has to be final. I considered incrementing only on success, but the listeners already pre-increment before the call. Stepping back on failure keeps that shape and matches what I'm doing in the quotation and shooting-place screens.

A test should pin down four things. onComplete fires only after a reply or failure arrives. A failed page 3 leaves the counter at 2, so the next load-more requests page 3 again. A failed first load does not move the counter. A null body shows the toast without throwing. It should also check that each tab only touches its own list and counter.